In the complex search results, the video section shows a 查看更多 ("see more") link, but tapping it does nothing because there is no handler for videos. Users see a link that looks usable and is dead. The video section should not offer 查看更多 until it actually leads somewhere.

In bindData, the activity and author widgets already have their tv_more hidden, because those sections have no matching tab in the host's tab order. Hobbies, tasks and children get click listeners that route to tab indexes, and the Javadoc on the section click handlers says articles map to tab 5 as well. The video widget gets no listener at all, yet its tv_more stays visible. The result is a 查看更多 that goes nowhere.

The simplest consistent fix is to do for videos what is already done for activities and authors: call setVisibility(View.GONE) on videoWidget's tv_more in bindData. I'm not inventing a video handler, because nothing in the tab mapping comment gives videos a tab to jump to. I'll extend that Javadoc so it records that videos are hidden too, and why. A test should check that after binding, the video section's tv_more is GONE while the hobby, task and child sections keep theirs visible.